ProgressService imports its helpers from packages with short, unclear names such as app.reflect, jvmfunctions, functions, schedulers, disposables and lazy. It also calls an unnamed one-letter method, n, for main-thread delivery. This makes the class hard to read, and it does not line up with the rest of the project, which uses the standard Kotlin and RxJava names. The class should refer to those well-known names so its dependencies are obvious.

Right now ProgressService pulls Lambda, Function0, Action, Consumer, Function, AndroidSchedulers, Disposable, Lazy, LazyKt and LazyThreadSafetyMode from packages whose names say nothing about where they belong. In the dialog transformer, the chain ends with .r(AndroidSchedulers.mainThread()).n(AndroidSchedulers.mainThread()), and n is unclear. It is being handed the main-thread scheduler, so it probably means observeOn. Other classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy/LazyKt, io.reactivex.functions.* and io.reactivex.disposables.Disposable, so I point every import at those same packages. The class names stay the same, so the bodies should not need to change.

I rename n to observeOn but leave r alone. I can't tell yet which standard operator r corresponds to, so I won't guess. The rx.* imports stay too: the class still builds its Completable and Single types from there. That mix of rx and io.reactivex types needs a compile check so the types still line up. The test to pin down is that the progress dialog still shows and is dismissed on the main thread, including when the wrapped work is cancelled.